The generated strategy classes compare term types against bare integers, 7 for tuples and 5 for strings. This makes the key-matching logic hard to read and easy to get wrong. The checks should use the named term-type constants, with behaviour left exactly as it is.

In aux_$Query$Cache_0_4, the code checks that the incoming term has type 7 and exactly two subterms. It then checks that the first subterm has type 5 and equals a fixed hash-like string, and if so it yields the second subterm. The literals 7 and 5 stand for tuple and string. That is only clear from the surrounding cast to IStrategoString and the comment about (key, value) tuples. I am replacing them with IStrategoTerm.TUPLE and IStrategoTerm.STRING, which I expect hold those same values. The generated output should be byte-for-byte equivalent in behaviour.

The same literal pattern appears in many sibling aux_ classes, including the four-subterm variant and the one that converts the value to a real. They all need the same substitution so the style stays consistent. Some of those classes have comments that still say "type 5", and those probably deserve a look. I am keeping the subterm counts, the key string and the type-before-cast ordering unchanged. A test should confirm that a matching tuple yields its value, that a non-string key or a wrong arity fails without throwing, and that the constants equal 7 and 5.